The ranking screen and other pull-to-refresh screens drive their refresh layout through calls named `l`, `b`, `m` and `p`. From those names alone, nobody can tell what each call does. The calls should use descriptive names so readers understand the screens without looking anything up. The screens should behave exactly as they do now.

In `initRefreshLayout`, `ChainUserRankingActivity` calls `l(true)` and `b(false)`. It then registers an `OnRefreshLoadMoreListener` through `m(...)`, and calls `p()` in both `onResponseFail` and `onResponseSuccess` of the ranking request. From the usage, these turn refresh on, turn load-more off, attach the listener and end the refresh. The names hide that. I'll switch them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`, keeping every argument and call site as it is.

The same four calls appear in many screens, so the `RefreshLayout` type probably has to expose these names, and every caller has to move with it. A per-screen wrapper would leave the unclear names in place. `d()` isn't in scope here, and the "c"/"f" comment still needs a look. A check should confirm that refresh stays enabled, load-more stays disabled, and the refresh ends on both success and failure.